The Compose HUD and the GL HUD are meant to use the same colours, but each keeps its own copy of the palette as separate hex literals. If one copy is tweaked and the other is not, the two HUDs quietly drift apart. The palette should have a single definition that both HUDs share.

The GL HUD file declares its palette as private ARGB int constants: SUN, MIST, MINT, DANGER, SHIELD, COUNTDOWN_LAST, TEXT_SHADOW, DANGER_SHADOW and COUNTDOWN_SHADOW. The Compose HUD's own comment says it should match the GL HUD's colours. Yet it builds Sun, Mist and the rest from its own hex literals, so the same nine values are written twice. I make the GL constants internal, which leaves them visible inside the module but not outside it. The Compose HUD can then import them from io.rennetec.render.gl and wrap each one in Color(...). I keep them as ints and don't move the palette to Compose Color values, because the GL side works in packed ints and shouldn't depend on Compose.

Color(Int) and Color(Long) should both produce the same ARGB colour. That includes the alpha values, such as 0xF2 on TEXT_SHADOW and 0xD9 on COUNTDOWN_SHADOW. I still need to check this, because the int form goes through toInt() on a value whose sign bit is set. ICE and WHITE stay private since the Compose side doesn't use them. A small test should confirm that each Compose colour's toArgb() equals its GL constant.